The pager container's listener callbacks have their parameter names swapped. The scroll-state callback calls its value "position" and the selection callback calls its value "state". The dragging check also compares against a bare 0. The touch listener takes a container argument it never uses. This misleads anyone reading or extending the code, so the names and constants should match the ViewPager contract.

Right now onPageScrollStateChanged names its argument "position" and sets dragging to position != 0. onPageSelected names its argument "state" and does nothing. ViewPager passes a scroll state to the first callback and a page index to the second, so both names are backwards. The comparison against 0 only works because the idle state happens to be 0. I'll rename the parameters to state and position and compare against ViewPager.SCROLL_STATE_IDLE. Behaviour stays the same: any state other than idle still counts as dragging, and onPageSelected stays empty.

The touch listener's constructor takes a PagerContainer it never stores. Its documented job is only to stop parents from intercepting touches without consuming the event. So I'll remove that parameter and construct it with no arguments in the container's setup. I still need to check for any other callers of that constructor. A test should confirm that dragging becomes true for the dragging and settling states and false for idle.